The "LENGHT_CONDITION" message table is misspelled, and the name-length limits of 20, 10, 40 and 50 bytes are hard-coded in each dialog's check and again in its snackbar text. I want the spelling corrected and every limit defined in one place, so the limit checked and the number shown cannot drift apart. The tests that reference the table should follow.

Today each edit dialog compares getBytes().length against a literal and then appends the same literal to the message. This happens in the sensor, gateway, zone, scenario, rule and event editors, and each message is built from ApkInfo.LENGHT_CONDITION. Because the literal appears twice per site, changing a limit means editing both copies by hand. I will rename the table to LENGTH_CONDITION and add named limits to ApkInfo: one for 20-byte names, one for the 40-byte gateway name, one for the 10-byte server name and one for the 50-byte rule and event names. The comparison stays strict (greater than), and the check still counts bytes in the default charset rather than characters.

Every other reference to the old table name still needs a look, so nothing is left pointing at LENGHT_CONDITION. In this test, the assertion for the sensor name needs the new spelling. It should keep expecting the literal "20", so a change to the constant's value would make the test fail.